The wellness step detail screen's view binding, along with the other wellness step and stair bindings, looks up its views through a helper called `ViewFinder` in a package named `o`. It is unclear what that helper is or who maintains it. These classes already implement ButterKnife's `Unbinder`, so they should rely on ButterKnife's own support for finding required views rather than this separate dependency. What I want is for these bindings to depend only on the binding library they are written for. Every screen should bind exactly the same views, with the same types and failure descriptions, as it does now.

Today `WellnessStepDetailActivity_ViewBinding` fills seven fields in its constructor: the toolbar, the custom loading layout, the progress bar and four text views. Each one comes from `ViewFinder.findRequiredViewAsType(source, id, description, type)`, imported from `o.ViewFinder`. The class already implements ButterKnife's `Unbinder`. So the bindings follow ButterKnife's contract but route the actual lookup through a separate helper whose name and package tell me nothing about where it belongs.

The problem is that dependency. `Unbinder` comes from ButterKnife, and ButterKnife's `butterknife.internal.Utils` provides `findRequiredViewAsType` with the same parameter shape: source view, id, description string and expected class. Switching to it means the bindings use one library throughout. That removes the need to keep `o.ViewFinder` around just for this. I considered keeping `ViewFinder` and having it delegate to `Utils`, but that leaves the odd import in every binding. The goal is for these files not to reference it at all.

The edit is mechanical. The import changes, and every `ViewFinder.` call becomes `Utils.` with the arguments left exactly as they are: same ids, same field description strings, same target classes. The existing comment about `custom_loading_layout` is unrelated to the lookup helper and stays. I won't reorder imports beyond putting the new one at the top.

The same substitution has to happen in every wellness binding that imports `o.ViewFinder`. That covers the stair detail and stair record bindings, the step records binding, the step activity binding, and probably more. Two of the stair bindings look up their toolbars by numeric literal ids instead of `R.id` names. I'm only changing the helper call in those, not the ids. Once all callers are switched, I should search for any remaining references to `o.ViewFinder`. Whether the class itself can then be removed still needs a look at the rest of the project.

A test should inflate each affected activity and confirm the bound fields are non-null and of the declared types. That covers `SubPageToolbar`, `CustomLoadingLayout`, `WellnessProgressBar` and `TextView` here, and `RecyclerView` and `Button` in the record screens. A second check should bind against a layout missing one of the ids and confirm the call still fails, with the field description from the third argument in the error. That pins down that required-view semantics are unchanged. A build check that nothing still imports `o.ViewFinder` would catch a missed binding.